When a single contact person is selected in the contacts table, the address panel should show that person's tooltip text. The lookup goes through a person accessor that is being renamed across the code base. This call site has to move along with the rename so the panel keeps showing the person's details and still compiles.

The selection handler in AnsprechpartnerPanel runs only when getSelectedRowCount() is 1. It converts the view row to a model index, takes the PaamAnlagenAnsprechpartner from the table model and puts getPerson().getToolTipText() into the address panel. It then binds the description panel to that link and enables it together with its add/delete buttons. The accessor for the linked person is moving to getPerson_2 across many model classes, including Bewerbung, ErrorLog, Stellenbearbeiter and the ansprechpartner link itself. Every caller has to follow, and the neighbouring AnsprechpartnerTableModel and AddAnsprechpartnerDialogTableModel already do. Why the accessor carries that suffix is unclear to me.

I only rename the call and leave the surrounding logic as it is. I add no null check here, because the table model's icon and column code also reads the person without one. Any other getPerson uses on this panel still need a look. A test should select exactly one row and check that the address panel text equals that person's tooltip text.